The playback timer in the record-play screen keeps its state in two fields named position and duration. One is an uptime base and the other is the elapsed played time, so the names mislead anyone reading the start, pause and timer code. Give them names that say what they hold, with no change in behaviour.

Right now the start listener sets position to the current uptime when playbackComplete is true. Otherwise it sets it to uptime minus duration, so a resumed timer picks up where it left off. The pause listener stores uptime minus position into duration, and the timer task counts m:ss from position. So position is really the time counting started and duration is really the time already played. "duration" reads like the clip's total length, and "position" clashes with the player's getCurrentPosition, which the pause listener also calls. I'll rename them startTime and playedTime. The fields have to be renamed together with every read and write in the start, pause and timer classes, and the comments that mention them.

This is a pure rename. The arithmetic, the 100 ms first post and the next-whole-second reschedule all stay as they are. While I'm in those files I'll also fix the stale suppressOpen and closeRequested comments, which should say exitRequested, and tidy the title variables and the menu id. For a check, a test should confirm the label still resumes from the paused value after pause and start, and restarts at zero after completion.